The camera callbacks such as CameraParamsConfigurer still extend the opaque base I4.g_2, return the unclear w4.m_2.a, and import StringUtils from app.util. This makes them hard to read and inconsistent with the callbacks that use the named Kotlin types. They should use the readable, named types instead.

CameraParamsConfigurer implements Transformer by extending I4.g_2, and its transform body ends by returning w4.m_2.a. That value works as a shared "no result" marker, but neither name says what it is. The same pattern shows up in FlashModeSetter, RunnableTask, KeyValueApplier and other callbacks. Those are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so this class should match them. I could leave a local alias in place, but pointing straight at the named types keeps every callback consistent. The StringUtils import also moves from app.util to app.text.

The transform body keeps its behaviour. Only the superclass, the return value and the imports change. I still need to check that the constructor's super call passes the same arity that Lambda expects, and that app.text.StringUtils has the methods this class calls. A test should check that the transformer still applies the camera parameters and returns Unit.INSTANCE.